The appointment list fragment has two problems. When a tab is refreshed and its list is cleared, the screen keeps showing stale rows. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Both need fixing so the list stays consistent with the data.

In the refresh path, a switch clears the backing list for the current tab, for example mStoreAppointmentLists.clear(). The adapter is never told about it. The RecyclerView keeps drawing rows that no longer exist until some later notify arrives, and touching them could go wrong. I'll call notifyDataSetChanged on mAppointmentListAdapter right after the switch, guarded by a null check because the adapter may not exist yet on first load. A coarse notify fits here, since the whole list was just emptied.

In the network callback's error(), the comment says a failed refresh leaves the tab empty. The bigger issue is load-more: currentPage is probably incremented before the request, so after a failure the next attempt asks for the following page. I'll decrement currentPage in error() only when it is above 1, so a failed first-page refresh never pushes the counter below 1. A test should check that after a failed load-more, a retry requests the same page, and that a cleared tab shows no rows.